The click listeners behind the capital gains screens have numbered names like CapitalGainsClickListener7, CapitalGainsClickListener2 and CapitalGainsClickListener4. These say nothing about which screen each one serves. That makes the listeners hard to find and easy to mix up. Each listener should be named after the activity it belongs to, so the code is easier to follow and maintain.

The FY2020 capital gains activity wires both its add button and each row's Del button to CapitalGainsClickListener7. It passes action 0 for add and 1 for delete. Other year-specific activities do the same with differently numbered classes. The number carries no meaning, and the only way to find the right listener today is to read each class. The listener takes an ITFY2020IncomeCapitalGainsActivity in its constructor, so it is tied to this screen anyway. Naming it ITFY2020IncomeCapitalGainsClickListener makes that link visible.

This is a pure rename. The action codes, constructor arguments and behaviour stay exactly the same. In this activity only the import and the two constructor calls change. I rename the listener class itself and the sibling listeners used by the other year's screens together, so no stale references remain. I also still need to check for any other use of CapitalGainsClickListener7 across the project. A compile catches any miss. Beyond that, a quick check that add still opens the input screen and Del still removes the row is enough.